Two problems in the ID registry. First, when an existing ID is changed through a DOM attribute modification, the ID-to-attribute map still holds the old value, so lookups by the new ID fail and the old ID stays reserved. Second, generating the next unique ID from an ID that ends in a long run of digits fails when that run is too large to parse as an integer. Both should work reliably.

The mutation listener deals with attribute ADDITION and REMOVAL only. A comment there says plainly that MODIFICATION is not handled, so an indexed attribute whose value changes keeps its old key in idMap. I want a MODIFICATION branch. When the related Attr is in attrSet, it drops the entry under getPrevValue() and puts the attribute back under its current value. It should remove the old key only if idMap still maps it to this same Attr, because another attribute may already hold that key and I must not evict it. Putting under the new value overwrites any attribute already there, which probably matches how additions behave. I still need to confirm that in addAttr. Attributes outside attrSet are left alone.

The suffix-increment logic takes the whole trailing digit run from findRunBackward and calls Integer.parseInt on it. A run longer than an int can hold throws. Using only the last nine digits always parses, and any earlier digits just join the prefix. That beats moving to long or BigInteger, since uniqueId takes an int. Tests should cover an ID with more than nine trailing digits, a modified ID becoming findable under its new value, and an old key that belongs to a different attribute staying untouched.